Every network request the home screen makes goes through AppUtils.putPlatformInfo. That covers the menu, the banner and home-icon lists, check records by IMEI and by id, and model info. The same request-building step is repeated across the query, check-report and auto-check screens, and auto-check uses a different utility for it. I want one shared way to attach the common request parameters, and I want the home screen to use it. Every request should still carry the platform details the server expects, and the behaviour users see on the home screen should not change.

Right now each request method in HomeFragment builds a small HashMap and fills in its own keys: phoneType, showLocation, imei, type or id. It then passes the map through AppUtils.putPlatformInfo(getActivity(), params) before handing it to a presenter. The banner and home-function requests share requestFuncs and differ only by showLocation "0" or "1" and the request code, so both go through the same wrapper. The pattern is fine. The problem is the name and where the helper lives.

putPlatformInfo describes one kind of data, yet the step is really where every common request field gets attached. Other screens are inconsistent as well. AutoCheckFragment calls ZoomMath.putPlatformInfo instead of the AppUtils version. The whole project is being moved onto a single AppUtils.addCommonParams entry point. I'm keeping this a plain rename at the call sites rather than pushing the parameter merge into each presenter. The presenters take ready maps today, and moving the merge there would change several presenter signatures for no gain. QueryFragment and QueryActivity also pass null as the map, so the helper has to keep accepting null and build a fresh map in that case. In HomeFragment every caller passes a non-null map, so nothing there depends on that case.

In this file I replace each of the six putPlatformInfo calls with addCommonParams and keep the same arguments. The key names, the showLocation values, the request codes and the frLoading toggles all stay as they are, and so does the setRefreshing(false) path when there is no network. The same swap happens in CheckReportFragment, QueryFragment, QueryActivity and AutoCheckFragment. AutoCheckFragment also needs an import of app.media.AppUtils. I still need to check whether any other callers of either putPlatformInfo remain before I delete the old helpers.

A test should confirm that addCommonParams returns a map that keeps the caller's own keys and adds the common fields. It should also confirm that a null input gives back a usable map. Ideally it would show that a request from the home screen, such as loadMenu with phoneType, ends up with the same set of keys as before.